The observer that fills the lead detail screen no longer builds. The lead detail binding now uses different names for its pending-change bitmask and for the slots holding the lead data and the list and spinner adapters. The timeline list adapter has also renamed its filter-text field, and the binding inflater helper now lives under the app package. Until the observer uses the current names, the screen cannot show lead data, enquiries, projects, meetings, calls, attachments, owners, remarks or the timeline. Nothing the user sees should change: each value must reach the same view as before.

Today this observer receives the lead details response and pushes pieces of it into `LeadDetailBinding2`. Every push has the same shape. It casts `viewpageleadHome.binding`, stores a value in a public field, raises one bit in the binding's mask inside a `synchronized` block, then calls `notifyChange()` and `requestRebind()`. It also resets the filter text on the shared `MixedListAdapter` before calling `notifyDataSetChanged()`. All of these writes but the one to `leadEnquiry` use field names that the binding and the adapter no longer have. The mask field is now `pendingFlags`, not `dirtyFlags`. The adapter's filter field is now `state`. The import of `BindingInflater` still points at the old `util` package rather than `app.util`.

The fix is to rename each write so it matches the current binding. The hard part is choosing the target slot, because several of the new names do not describe what goes into them. The project enquiry adapter goes into `statusModel`. The meeting adapter goes into `secondaryContact`, the call history adapter into `searchFilter`, and the attachment adapter into `leadActivityAdapter`. The owner spinner adapter goes into `notesAdapter`, the remark spinner adapter into `activityAdapter`, and the timeline adapter into `primaryContact`. The lead data itself goes into `assignLeadViewList`. I match slots by the dirty bit each one pairs with, not by its name, and the binding's rebind code is what reads each bit. For every assignment I keep the bit unchanged: 4, 8, 0x100, 0x20, 1, 0x10, 0x80, 0x40 and 0x200. The names are confusing, but the bits settle the pairing.

I could instead add compatibility fields or setters on the binding under the old names, and leave this class alone. I don't want to. The rebind logic reads one field per slot, so a second alias would have to stay in sync by hand, and a mismatch would fail quietly with an empty list. Another observer, `ScheduleResultCallback`, is moving to the same names at the same time. It previously wrote the lead data under a different old name, `assignLeadData`, than this class did with `assignData`. Bringing both callers onto `assignLeadViewList` removes that divergence instead of hiding it behind aliases.

Some things need care. The value written to each slot has to keep the type the binding declares for it. Because the new names say nothing about type, I'll check each field's declared type against the adapter I assign rather than rely on the cast compiling. The `synchronized` blocks must still guard only the mask update, and the order must stay the same: field, then mask, then `notifyChange()`, then `requestRebind()`. The rebind can run on another pass and reads the mask under the same lock. The timeline adapter's `state` is reset to an empty string in two places, the channel list path and the client list path, and both need the rename.

Other code probably needs the same treatment. Anything else that touches `LeadDetailBinding2` fields or `MixedListAdapter.filterText`, or imports `BindingInflater` from its old package, needs a look. The meeting list adapter already moves its import to `app.util.BindingInflater`. The schedule callback also switches its picker calls to `add`, which this class already uses.

A test should inflate the lead detail binding and deliver a response containing enquiries, projects, meetings, calls and attachments. It should then check that each list view ends up with the expected adapter, and that the owner and remark spinners do too. It should also confirm that after the channel and client paths run, the timeline adapter's filter state is empty and it holds the deduplicated items. Because the slot names are misleading, the check should be made from the view side, not by reading binding fields.